The accept button of the account-deletion dialog on the login-data screen runs its own copy of the MEK account-deletion flow inside the fragment, beside what the account-deletion screen already does. The flow should live with the screen's state logic so both behave the same and can be tested without a fragment.

Right now `LoginDataFragment.requestAccountDeletion()` does the work itself. It returns if the fragment is not added. It calls `AuthManager.logout(requireActivity())` inside `runCatching` and returns on failure. Otherwise it runs `loginDataForm?.executeSuspend(Unit)` to clear the profiles and starts an `ACTION_VIEW` intent for the account-deletion page. Because this needs a live activity, it is hard to test and easy to drift from the account-deletion screen. I'll drop it from the fragment, along with the now-unused `Intent`, `Uri` and `AuthManager` imports. The click listener will call `viewModel.requestAccountDeletion()` instead, still launched in `lifecycleScope`.

I still need to check that the view model's version keeps the same contract. A failed sign-out must clear nothing and open no page. On success, clearing must come before the page opens. The view model can't call `startActivity` itself, so opening the page probably has to go through an event or a context the view model already has; I need to check which. The old `isAdded` guard goes away, so I'll confirm cancellation through `lifecycleScope` covers a detached fragment. Tests should cover the failure path (nothing cleared, no page) and the success path (cleared, then the page opens).